The joystick path to the gimbal uses names that do not agree with each other. The push interface calls the arguments forceAutoClose, position and duration. The abstract requester names motionControl's arguments differently from the interface. The joystick controller calls them sending, pitch and yaw. Reading any one layer tells you nothing reliable about what the values mean, and it is easy to pass an axis in the wrong slot. I want the joystick and motion-control arguments named consistently at every layer as a roll flag, a course value and a pitch value. Argument order and behaviour must not change.

Today PushRequester.controlJoystick(forceAutoClose, position, duration) is forwarded by AbstractPushRequester, in order, into JoystickController.send(device, sending, pitch, yaw). So the second interface argument becomes "pitch" and the third becomes "yaw", and neither name matches what the caller thought it was passing. The boolean is the clearest hint about meaning. In run(), it is combined with sentCount < keepSendingTimes, and keepSendingTimes comes from joystickRollControlProperty. The flag is therefore about roll control, not a generic "sending" state. The motionControl methods are also muddled: the interface says (eventCode, duration, target), while the abstract class and PushRequesterDefaults say (duration, target, what).

I'm settling on one vocabulary: roll for the flag, course and pitch for the two axes, and (course, pitch, roll) for motionControl. I'm doing a pure rename rather than reordering parameters into some "natural" axis order. Reordering would silently change what every existing positional caller means. Keeping positions fixed means the same values travel through the same slots and reach clampAxis and the senders exactly as before. In JoystickController that covers the stored field, the send parameters, the calls into JoystickSender.send and RequestSender.writeJoystickControl, the zero-axis keep-alive in run(), and the comment that explains the flag. I'm leaving the downstream sender signatures alone. Their own parameter names still need a look so the vocabulary matches, but any change there belongs in a separate step.

Edge cases are mostly about callers. Java callers are unaffected because Java binds by position. Any Kotlin call to send that uses named arguments such as sending = or yaw = would stop compiling, so I need to search for those. The run() logic is otherwise untouched. The 110 ms threshold, the keepZeroSendingDuration break, sentCount incrementing only while the flag is true, and the reset of lastUpdateTime and sentCount in send all stay as they are. A null device still reaches the controller unchecked and still takes the RequestSender branch.

A test should pin down that behaviour is identical. The boolean and the two clamped ints must arrive at JoystickSender for protocol types 0 and 1, and at RequestSender otherwise, in the same positions. After the idle window, zero axes are sent with the flag true only for the first keepSendingTimes repeats, and only when the last send set it.